Log messages from the partner product list adapter are tagged with the driver waiting-list adapter's name. This makes logcat output misleading when debugging the partner info screen. The adapter's log tag should identify the adapter itself.

The `TAG` constant in `PartnerInfoProductAdapter` is built from `DriverInfoWaitingAdapter.class.getSimpleName()`. That is probably a leftover from copying the driver adapter. So every log line this adapter writes carries the driver adapter's name, and filtering logcat by class points at the wrong component. The fix is to derive the tag from the adapter's own class. I prefer that to a hard-coded string literal because it keeps up with renames and matches the pattern the constant already uses.

Once the constant no longer refers to `DriverInfoWaitingAdapter`, the import of that class is only used there and becomes dead, so I drop it. Nothing else in this adapter should depend on the driver adapter, but I'll confirm the build has no other references. The constant is private, so no other class is affected. There is no behaviour to test beyond the tag string equaling the class's simple name.